On the stock request item selector screen, the floating "go to top" button misbehaves. If I scroll down and then back up, the button appears but can vanish almost at once, because a hide scheduled by the earlier scroll still fires. Loading items also has rough edges. The response stream and HTTP connection are not always released. A failed request with an empty or unparsable error body, or an exception with no message, can end in a crash instead of an error toast. The button should stay visible after an upward scroll, and every failure should show a readable error.

In the scroll listener, every downward scroll step and every transition to SCROLL_STATE_IDLE posts a 3-second hide of _floating_go_top on a fresh Handler. Nothing keeps a reference to those handlers, so nothing can cancel the hides. An upward scroll sets the button VISIBLE, but any hide still queued from the downward scroll or the last idle lands afterwards and hides it again. The existing comment describes this behaviour. The cause is that the callbacks are unowned, not the delay itself.

I will keep a single Handler field, goTopHandler, and post all the hides to it. On dy < 0 I call removeCallbacksAndMessages(null) before showing the button. Only go-top hides ever go to this handler, so clearing everything on it is exact and needs no Runnable bookkeeping. I could keep one Runnable and remove just that one, but the listener posts a new lambda each time, and a dedicated handler is simpler. Hides still chain as before during downward scrolling. After an upward scroll, the idle state posts a new hide, so the button still goes away 3 seconds after scrolling stops. That keeps the auto-hide behaviour intact. I'll update the comment so it no longer describes the leak.

In the LoadItemsRequest constructor, the static context field is assigned the activity just so the ProgressDialog can be built. I'll build the dialog from the activity parameter directly and drop that assignment. onPostFailure still passes context to DialogUtils.toast, though. I need to confirm that the static context is set somewhere else, probably in onCreate, before relying on it. Otherwise that toast would get a null or stale context.

doInBackground closes the stream only on the path where nothing threw. Any exception during parsing or in the success or failure handlers skips the close, and the DefaultHttpClient connection manager is never shut down. I'll declare the client and stream before the try block and move the close into a finally, with its own try/catch so a failing close can't hide the real outcome. The finally also calls httpclient.getConnectionManager().shutdown(), which releases the connection on every path.

On a non-success status, gson.fromJson can return null when the body is empty. The handler would then receive null and probably fail while reading its fields. When error_object is null I'll fall back to the String overload and pass statusLine.toString(), so the user still sees something meaningful. Separately, ex.getMessage() can be null. Log.e with a null message throws inside runOnUiThread, which would crash the app on the error path itself. Prefixing with an empty string turns it into "null" text and avoids that. The toast concatenation already tolerates null.

To test this, scroll down, then up, and check that the button stays visible for the full 3 seconds after the upward scroll settles rather than disappearing early. Then check that it still hides after scrolling stops. On the network side, make the server return a non-success status with an empty body and confirm the toast shows the status line with no crash. Force an exception whose message is null and confirm a toast appears and the log call does not throw. Finally, confirm that the stream is closed and the connection manager shut down on both the success and exception paths.